The book action menu screen no longer compiles against the shared device-detection helper and the generic selection adapter, because their interfaces have changed. It needs to build again, with tablet layout handling and per-cell configuration of action items unchanged.

Right now the menu reads `Builder.Device.isTablet` as a property to decide whether to pin the RecyclerView's bottom to its ConstraintLayout parent. It installs the cell-binding lambda through `bookActionAdapter.setConfigure`. Both helpers now have a different shape. The device checks are called as functions, such as `isTablet()`, and the adapter takes its binding callback by assigning to its `configure` property. So these call sites are stale. The same update is going across the other controllers and models that use these helpers.

I keep the fix to the calling syntax. I call `isTablet()` and assign the existing lambda to `configure`. In the side menu, the callback's item parameter had to become `Any` and be cast, so `configure` probably takes an untyped item. My lambda only compares `value == BookProperties.save`, which should still type-check, but I need to confirm the parameter types line up. Behaviour should not change: on tablets the layout-params cast still assumes a ConstraintLayout parent. A test should check that the bottom stays pinned on tablets and that the save cell is still configured.